The admin test class is harder to read and maintain than it should be. Flows that open the register or reset screen from the login page repeat the same start, hand-back and finish checks, and the WeChat reply is built and delivered in two steps at each call. Some checks are split into several asserts on one user, and some waits are loose or slow. I want the suite shorter and clearer, testing the same login, register, reset, QQ and WeChat behaviour, with waits that actually wait for the step they claim to, and no slow negative waits.

Today the register-and-reset test does everything by hand twice. It starts LoginActivity, clicks a link, takes nextStartedActivityForResult, starts RegisterActivity with that intent, fills the form, waits for the screen to finish, feeds the result code back with receiveResult, and checks that login finishes too. The only parts that differ between the register run and the forgot-password run are the link clicked and the form filling. I want one private helper, fromLogin, that takes the link id and a lambda that fills the RegisterActivity, and owns the start, finish wait, result hand-back and login-finishing check. The asserts on LoginBean stay at the call site, after the helper returns.

The WeChat tests have a similar issue. weChatAnswer only builds the intent, and each caller wraps it in Robolectric.buildActivity(WXEntryActivity...).create(). Since every use delivers the intent right away, the helper, renamed weChat, should build and deliver it. The checksum class has an unclear name, com.tencent.mm.opensdk.channel.a.b, and SDK_INT sits under a Build class that clashes with Android's Build. Import aliases, WxCheckSum and WxBuild, make the intent builder readable and drop the fully qualified names inline. While editing the imports I also collapse the list of single org.junit.Assert imports into one wildcard.

The opened helper is used only once, for the feedback screen, so I inline it there: read nextStartedActivity, assert the class name is FeedBackActivity, and start it. That is one fewer indirection for a single caller. Where a test asserts several fields of the same user in a row, such as openid and type, or mobile and password, I compare pairs instead. A failure then shows both values together. In the reset step this also adds a check that the mobile is still the phone used, which the old code did not assert there.

Two waits need a closer look. In the wrong-password test the phone is registered before the reset screen asks for a code, so StubServer.lastCode(phone) is probably already non-null, and that wait passes without waiting for the new request. Waiting for the verification button to turn disabled ties the wait to the click just made, assuming the screen disables the button once a send is under way. I need to confirm RegisterActivity really does that, or the wait will time out. The other wait is the assertFalse(idleUntil(500) ...) after the "密码不能为空" toast. It spends half a second proving a negative, and the toast already shows the validation stopped the submit, so I drop it.

In that same login test I also drop the step that types "13800000802" and expects "用户不存在". That keeps the test on the path it names: wrong password, then register and reset. I should check whether the unknown-user message is asserted somewhere else. If it is not, that coverage is lost and may need its own small test.

After the rewrite the tests should still pin down the same behaviour. Registering needs the right SMS code, "验证码错误" comes back for a bad one, and login finishes once the result returns. A reset changes the password for the same mobile. QQ login twice gives the same id with openid "qq-401" and type 1. A denied WeChat reply shows the failure toast, and an OK reply logs in as "wx-402" with type 2.